When the HubSpot API answers with 429 (too many requests) or a 5xx server error, a query fails at once, even though these errors often clear on another try. Such failures should be retried within the configured retry settings. If they keep failing, the caller should get a retryable error that carries the server's message.

When a request fails, ApiRequest sets requestSucceeded to false and reads the response body into lastError. It then only decides whether the failure counts as an auth error, keeping refresh urls out of that. It does not look at the status code for transient cases, so a 503 or 429 is handled like any other failure. I want to throw a RetryableException for status 429 or any status at or above 500. The throw goes before the auth classification, so these statuses never reach the 401 logic. The message is lastError when it is non-empty. Otherwise it falls back to the message of the exception probably caught there. Other 4xx statuses keep their current path.

The executor probably wraps the exception in a ParseException2. So ProcedureRequest must unwrap it when its cause is a RetryableException, so callers see the real type. The code that honours MaximumRequestRetries and RetryWaitTime still needs a look to confirm it catches this type.

The test is set up with RetryWaitTime 0 and MaximumRequestRetries 2. It should check that one 503 still returns the three contacts after two GETs to the lists endpoint. It should also check that two 429s make the query throw a RetryableException with the message "Too many".